In the TV player, the rows under the playback controls show the season's other episodes and recommended titles, but clicking one of those cards does nothing. Only items that are direct play requests react. A viewer who picks another episode, or a recommendation, from those rows expects to land on that title. The wanted behaviour is that the click closes the player and opens the chosen title's detail page, so the viewer can start it from there. A test should cover this for an episode of the current season.

Right now the click listener on the rows under the controls handles a single case. When the clicked item is a MediaMetaData, it hands it to the view model's mediaMetaDataRequest and the player switches to it. The episode and recommendation rows hold LegacyPlayerDataSource.MovieThumbnail entries, though, and those fall through the check, so the click is dropped without any effect. That explains why choosing another episode from under the player does nothing.

For the fix I want a second branch in PlaybackItemClickedListener that passes the thumbnail's uid to a new method on PlaybackViewModel. The method sends a StartDetailActivityAndFinish effect carrying DetailsPayload(episodeId) through the existing effects channel. I could have started the detail activity straight from the listener or fragment, but that would bypass the effects path the view model probably already uses for navigation. Keeping it in the view model also puts "finish the player" and "open details" in one place. Another option was to play the episode in place by building a MediaMetaData from the thumbnail. The thumbnail likely lacks the stream URL and type, so opening the details page is the more honest route. The same branch serves recommended titles, because they share the thumbnail type.

Some things I still need to check. The consumer of StartDetailActivityAndFinish must really pass the uid as TvDetailActivity.ARG_UID and then finish the activity. Existing MediaMetaData clicks have to keep working exactly as before. I should also check that clicking the episode already playing is acceptable, since it would open that episode's own page too.

The test starts LegacyPlaybackActivity on episode t201e2 against the test server. It waits until the fragment's adapter has more than one row, then walks the fragment's view tree to find the ImageCardView titled "The Lighthouse", the season's third episode. It clicks that card and waits for the activity to finish. It then asserts that the next started activity is TvDetailActivity with ARG_UID "t201e3". That fixes both halves of the behaviour: the player closes, and the right page opens for the right id.